The login screen hardcodes the SMS Retriever broadcast action as a raw string. It also handles the Firebase dynamic link result through an untyped success listener that casts an Object. Both are brittle and hard to read. The screen should use the library's own action constant and a properly typed listener, with no change in behaviour.

Right now the login screen builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". If that literal drifts from what the receiver checks, the OTP broadcast silently stops arriving. I'm switching it to SmsRetriever.SMS_RETRIEVED_ACTION, and the receiver gets the same switch for its action and extras keys, so both sides share one constant. The dynamic-link handler currently registers a raw OnSuccessListener, takes onSuccess(Object), and casts to PendingDynamicLinkData. Since the task is already Task<PendingDynamicLinkData>, I'll parameterise the listener with that type. The compiler can then check the type, and the cast goes away.

The behaviour should stay the same. The existing null check on linkData stays, because getDynamicLink can succeed with no link. A quick check should confirm that an incoming OTP SMS still reveals the OTP field and login button. It should also confirm that a referral dynamic link still yields its Uri.